Tapping one's own voice bubble in the chat does nothing: the recording never plays, while the other side's voice bubbles do. It should play on a tap and stop on a second tap. Two related rough edges should go too. A recycled system-message row can show a stale set of buttons. A voice file that finishes downloading after the user has moved on to another message should not start playing.

In the adapter's view setup, the sender's audio bubble has the view holder set as its tag so that onClick can find the row, but no click listener is ever attached to it. The tap never reaches the adapter's onClick, so one's own voice messages cannot be played. The fix is to register the adapter itself as the listener on viewAudio, right after the tag, as the receiver side probably already does. Nothing else in onClick needs to change.

While here I want to fix two nearby problems. First, the system-message row with buttons reassigns buttonLayout to a different layout depending on buttonNum. On a recycled convertView, the layout shown last time stays visible, so I hide the previous buttonLayout before picking the new one. Second, when a voice file is not cached, the download callback creates or reuses the AudioMedia and plays it unconditionally. If the user has already tapped another message, or stopped this one, a late download would start the wrong audio. I capture emnm.seqid before the async call and return early in the callback unless playingAudioMsgId still equals it. This also covers a null playingAudioMsgId.

A test should tap R.id.sender_sound_layout after sending a recording and assert that the adapter's media is non-null and isPlay(). A second tap should stop it.